When a user re-runs a search from their search history, the request that gets built leaves out the user's language. Results, paging and sorting then come back in the default language rather than the user's own, for example French. Re-running a search should keep the user's locale.

In SearchHistoryActivity, tapping a history entry builds the parameter map that goes to the results screen as "searchRequestMap". That map carries TOKEN and USER_ID, but it has no LOCALE entry. The results screen reuses this map for paging and sorting, so a French user's re-run probably falls back to the server's default language. The fix is to put the activity's locale value into jsonParams next to TOKEN. I would rather fill it here, where the map is built, than patch it on the receiving side. Every later request reuses the map, so filling it once covers all of them. I also need to check where `locale` in the activity gets set from, so that it holds the signed-in user's setting.

There is a related gap. SignUpActivity reads "locale" from loginPrefs using PrefUtility.DEFAULT_LOCALE as the fallback. A French device with no saved preference therefore starts with the default instead of French. Calling PrefUtility.setDefaultLocale early in onCreate should seed the locale and culture id from the device. The tests should cover both parts. A user with French settings who re-runs a recorded search should see "fr-ca" under LOCALE in the started intent's map. A device with the fr-rCA qualifier should end up with locale "fr-ca" and culture id "2".